The getters and setters in the TIN single-symbol renderer proxy all name their vtblInvoke argument array arrayOfObject, whatever role it plays. In a getter that array carries the out-value holder. In a setter it carries the passed value plus the trailing unnamed placeholder. The generic name hides this difference, and the proxies nearby are being moved to clearer local names. This proxy should match them: the arrays should be named for their purpose, so the out-parameter pattern reads at a glance. Behaviour must not change: same slots, same values, same return results.

In ITinSingleSymbolRendererProxy, each of getSymbol, getLabel and getDescription builds a one-element Object array called arrayOfObject. Its single slot holds a typed one-element array: ISymbol[] for getSymbol, String[] for getLabel and getDescription. The method passes it to vtblInvoke with its slot number (3, 5 and 7) and returns element zero of the inner array, which stays null if the call writes nothing. The setters setSymbolByRef, setLabel and setDescription use slots 4, 6 and 8. Each builds a two-element array, also called arrayOfObject, holding the incoming value followed by an empty one-element array for the trailing unnamed parameter. Both kinds of array share one generic name, so a reader has to work out from the shape which is the out-holder and which is the argument list.

I want the names to describe the role. In the getters the array exists to receive the value that comes back, so I call it result. In the setters it is the list of arguments handed to vtblInvoke, so I call it args. The renamed sibling proxies, such as ISimpleRendererProxy and IRasterSdeCatalogProxy, use result even in their setters. Their setters keep a separate placeholder array, though, and the argument list is an inline literal. In this file the setter's local is the whole argument array, value included, so result would mislead there. Args fits this file better than copying the sibling name exactly. I also considered restructuring these methods into the inline-literal style the other proxies use. I am not doing that, because that is a larger change than renaming. It also has a real risk of altering how the out-holder is nested, since here the typed array is stored into the Object array by index rather than listed in an inline literal.

The rename is confined to local variables, so nothing outside these methods needs to change. Several comments already sit beside these lines: the one about the call filling the one-element array, and the ones about the trailing unnamed Param. They refer to the array in general terms, not by name, so I can leave them as they are. I need to check every use in each method, including the cast on the return line, so that no stale reference to arrayOfObject is left. Javadoc and the rest of the class below the setters probably do not mention these locals, but that is worth a quick look.

Tests should pin down that behaviour is unchanged. Each getter must still return whatever vtblInvoke writes into the inner array's first element, and null when nothing is written. Each setter must still send a two-element array whose first element is the given value and whose second element is a one-element array. The method names and slot numbers 3 through 8 must stay the same. A stubbed vtblInvoke that records its arguments would cover all of this.